The voltage divider screen reads its resistor and voltage fields through its own input-parsing helper, while the other calculators each import a differently named input helper from a different package. The input-reading code is split across several places that do not agree, and the project probably does not build cleanly. I want every calculator, the voltage divider included, to read its fields through one shared input helper with one meaning, so there is a single place to fix parsing behaviour and the screens behave the same way.

Today the four static solvers in Vdivider (computeOutputVoltage, computeResistor1, computeResistor2 and computeInputVoltage) pull r1, r2, vi and vo through ValueReader.read from the parse package. Other calculators reach for input.InputUtils, app.util.InputUtils or common.InputUtils, and some formatters sit under app.format or util. These names do not point to one agreed class, which is the real problem. The fix across the project is to settle on util.InputUtils as the one reader and format as the one formatting package. Vdivider already imports format.NumberFormatter, so only its reader needs to move.

I could keep ValueReader and point the other screens at it. But the shared class already gathers the read, empty-check and append helpers that the other screens call under several aliases. Using readValue from it keeps each call site a one-line swap and leaves the arithmetic and the unit switches on ru1 and ru2 as they are. readValue delegates to getDouble, which is a plain Double.parseDouble on the field text. That means an empty or non-numeric field throws NumberFormatException. I still need to check whether ValueReader.read behaved the same way, for example by returning 0 or trimming. I also need to check whether whatever calls these compute methods guards against empty input or catches the exception, so that a blank field does not crash the screen after the switch.

Beyond this file, the other activities' imports have to move to util.InputUtils and the leftover app.format and util.ValueFormatter imports have to move to the format package. After that, ValueReader probably has no callers left and can go. A test should confirm that readValue parses a field such as "4.7" to 4.7 and throws on an empty field. It should also confirm that each Vdivider solver still gives the same output for fixed inputs and unit selections.